RecordState contains several local variables that are assigned and never read: tallyValue, labelCopy, tallyCopy and sizeLast. They trigger unused-variable warnings and make the branching harder to follow. The wanted outcome is the same behaviour with this dead code gone, as is happening in the neighbouring classes.

In RecordState, four locals only copy a field and are never used afterwards. tallyValue is set from tally right after the alias null check. labelCopy takes this.label as the last statement of its block. tallyCopy is set from tally before the label null check. sizeLast takes size next to the 1821 comparison. Every right-hand side is a plain field or variable read with no method call, so none of them can throw or change state. That means I can delete each declaration outright. I don't need to turn it into a bare expression or keep it for side effects. The nearby returns and null checks stay exactly as they are.

In the hunk near line 273, the tallyCopy in use there is a different variable from the one I delete. It is declared somewhere else and is still read by the 1821 check and by total. I'll check that carefully before touching it. The other buffer, layout and style classes get the same cleanup. Behaviour does not change, so existing tests should still pass, and a compile with unused-variable warnings turned on should be clean for these spots.